The main-screen tests reach the start-time dialog's slider in a roundabout way: they set a value "at" the Cancel button's label, which says nothing about which slider is meant or which dialog it sits in. If the dialog layout changes, the test may move the wrong control or fail without a useful message. I want the time-row test to name the slider plainly, by the dialog's title and the hour it currently shows, and to print the screen if it cannot find it. The days-row test should check only that tapping a day updates the stored day set.

Right now timeRow clicks "Start time" and then calls ScreenReader.setValue with "Cancel" as the anchor and 9f as the value. That works only because of how setValue picks a node near that label, and the test gives a reader no clue that it is changing the hour slider of the start-time dialog. daysRow first switches on "Time notification", waits for notifyOn, taps "Mon", checks notifyDow, and then asserts that nextAlarm() is not null, so it mixes the day toggle with alarm scheduling.

I want a small helper that walks the LayoutNode trees from ScreenReader.roots(activity) breadth-first with an ArrayDeque. It finds a node of type "Dialog" that has a direct child whose text is the given title. Inside that dialog it searches again for a node of type "Slider" whose value equals the expected float. The value check matters because a time dialog probably holds more than one slider (hour and minute), and the current value is what marks the hour one. I compare with Float.valueOf(value).equals(d.value) so a null or boxed value doesn't throw. If nothing matches I throw an AssertionError that includes ScreenReader.dump(activity), so a failure shows the real tree. The test then calls onValueChange.invoke(9f) directly and runs ScreenReader.idle() before clicking "OK", because the callback alone does not flush recomposition. That lets me drop the setValue import.

The edge cases I keep in mind: the title is matched only among the dialog's direct children, not deeper, so a dialog whose title sits in a nested node would not match. The 7f relies on the default start hour being 7. That should hold given the existing store setup, but I still need to check it. A slider whose value is stored as a different numeric type would also not match.

For daysRow I remove the notification toggle and the nextAlarm assertion. The test then checks only that tapping "Mon" removes "2" and leaves {"1","3","4","5","6","7"}. Scheduling is probably better covered by its own test. I keep the nextAlarm helper for other tests, and assertNotNull stays imported since other tests may still use it. What must hold afterwards: timeRow stores 9 * 60 as notifyStartTime after OK, and a missing slider fails with the dump.